BaseTask's submitTask still refers to the full Google Play services task, completion-source and Preconditions types by name. The rest of the project now uses the project's own short-named equivalents, so this method no longer lines up with its callers and collaborators. It should be brought in line while keeping the same behaviour.

Today submitTask returns a com.google.android.gms.tasks.Task. It guards entry with Preconditions.checkState, requiring pendingCount to be above zero. It builds a TaskCompletionSource from the DelegatingHelper's delegate, which is cast to m7.p_2. Its parameter is already the m7.p_2 cancellation token. Elsewhere in the project the same concepts are referred to through m7.j_2, m7.k_2 and b6.q_2. MlHandler returns m7.j_2 and builds m7.k_2. DelegatingHelper casts its targets to m7.k_2. MlKitContext uses b6.q_2.l for state checks. This method is out of step with all of that.

I will switch the return type to m7.j_2, the completer to m7.k_2 with the same constructor argument, and the state check to b6.q_2.k. The condition pendingCount.get() > 0 and the early return for an already-cancelled token stay as they are. The message-less b6.q_2.k looks like the counterpart of the one-argument checkState, since MlKitContext uses l for the message form, but I should confirm that. Code further down in this method and in CancellableExecutor that uses the completer and returns its task still needs a look, to make sure it uses the m7.k_2 names. Callers of submitTask must accept m7.j_2. A test should pin down two things: submitting with pendingCount at zero fails the state check, and a cancelled token yields an already-cancelled task without queueing work.